The Mall fragment builds its presenter dependencies by hand, but it relies on a set of numbered, screen-specific provider classes (for example `RepositoryManagerProvider212` and `GsonProvider17`) and on a wrapper helper, `a_2.b`, whose purpose is unclear. Other screens such as Map, ProjectOther and Welcome are moving to one shared set of providers and Dagger's standard scoping wrapper. This fragment should follow the same pattern, so that it keeps compiling against the shared providers and its injection code reads the same way as the rest of the app.

Today the fragment's component setup first calls `Objects.requireNonNull(appComponent)` and then creates `MallModule(this)`. It builds the repository manager, Gson, application, error handler, image loader and app manager providers from numbered classes under `app.di.providers`. It wraps the model-instance factory, the module's model factory, the view factory and the presenter factory in `a_2.b`. Finally it hands the presenter's `.get()` to `BaseFragment_MembersInjector.injectMPresenter`. The wiring is correct, but every provider class it touches is specific to this screen, and the wrapper's name says nothing about what it does.

The Map, ProjectOther and Welcome screens are switching to unnumbered providers in the `providers` package and to `DoubleCheck.provider` for scoped factories. The numbered per-screen provider classes will probably stop being the ones in use, so this file has to move with them. `a_2.b` is used exactly where a scoped, memoizing provider is needed, so `DoubleCheck.provider` should play the same role. I could keep a local helper or write my own caching wrapper. I prefer Dagger's own class because it matches the other screens and tells the reader what it does.

One detail needs care. `factories.MallModelFactory` stays, because it is the module-side factory that takes `(module, modelInstance)`. The instance factory, which takes repository manager, Gson and application, now comes from `app.di.factories.MallModelFactory`. Its simple name collides with the first, so I import it under the alias `MallModelInstanceFactory` and the call site reads as before. I still need to check that each `providers.*` class takes an `AppComponent` in its constructor, and that the aliased factory's parameter order matches. Screens beyond the four shown probably need the same treatment and still need a look.

A check should confirm that injection leaves a non-null `MallPresenter` on the fragment. It should also confirm that the model and view providers are scoped, meaning repeated `get()` calls on the `DoubleCheck` wrappers return the same instance. The existing behaviour where a null `appComponent` throws a `NullPointerException` before any provider is built stays in place and is worth pinning down too. At the least, the module must compile with only the shared providers present.